The statistics dispatcher iterates its plugin list with untyped iterators and casts every element back to IStatistics by hand. This repeats in every forwarding method: init, register, login, payment start and payment, events, exit, and each activity lifecycle callback. It produces raw-type warnings and hides what the list is meant to hold. If something other than a statistics plugin ever gets in, the failure appears only at runtime inside one of these loops. I want the iteration to be properly typed so the compiler checks it. Every call must still reach every plugin exactly as it does today.

Each public method in LwStatistics follows the same pattern. It takes an Iterator from this.list, walks it with hasNext/next, casts each element to IStatistics, forwards the call if the plugin is non-null, and otherwise takes an else branch. The plugin calls include initWithKeyAndChannelId, setRegisterWithAccountID, setPaymentStart, setEvent, exitSdk and the onCreate through onRestart lifecycle hooks. The iterator is declared raw, so next() returns Object and the explicit cast is the only thing that gives the plugin its type. In effect the cast is the element type of the collection, restated fourteen times.

The raw Iterator is the root of the problem. Because of it the compiler cannot check anything about the elements, and the cast would throw a ClassCastException deep inside a lifecycle callback if the list ever held something unexpected. With the iterator declared as Iterator<IStatistics>, next() returns IStatistics directly and the cast goes away. Any mismatch then shows up where elements are added, not where they are consumed. For this to be fully checked, the list field itself probably needs to be declared with IStatistics as its element type, along with whatever code fills it. I still need to look at that declaration and at any registration code. If the field stays raw, assigning its iterator to a typed variable only moves the warning to an unchecked conversion.

The shape of these loops suggests an obvious alternative: rewrite each one as an enhanced for over the list. That would be shorter, but it changes the structure of every method. A mechanical pass that only retypes the iterator and removes the cast is much easier to review across this many nearly identical blocks. It leaves the null check, the else branch and the log calls exactly where they are. The explicit iterator also keeps the door open if any of these loops later needs to remove entries while walking. So I keep the while loops and change only the declared type and the assignment from next().

Behaviour should be unchanged. Null entries still go through the existing if (plugin != null) test and the same else branch, because a typed iterator can still yield null. The per-plugin logging stays inside the loop. In setLoginSuccessBusiness, for example, the comment notes that the log runs once per plugin, and that stays true. exitSdk still does not clear the list, so later lifecycle calls still reach the plugins, as its doc comment says. onCreate still hands the same Bundle to every plugin. Ordering is whatever the list's iterator gives, the same as before.

Besides the field declaration, I should check any other place in the class or its callers that adds to or reads from this.list with raw types. Those sites would otherwise keep warnings or need casts of their own. IStatistics itself needs no changes. The unused import situation should also be checked: nothing here becomes unused, since Iterator is still used.

A test should use a few stub IStatistics plugins, including a null entry. It should call each forwarding method and confirm that every non-null plugin receives the call once, in list order, with the same arguments. For setPaymentStart and setPayment this means checking that transactionId and the currency fields come through unchanged. The test should also confirm that a null entry does not keep the plugins after it from receiving the call, and that exitSdk followed by onResume still reaches the plugins.